The "all services" screen no longer matches the shared image-loading, session and guide APIs the rest of the app is moving to. It still goes through the app's own Glide wrapper and the older login, card-binding and menu-opening entry points. It should use the common library and current APIs like its sibling screens, and users should see no difference. Icons still load with the round default placeholder. "Manage" still requires login. Items flagged as needing login or a bound card are still gated the same way. Tapping an item still opens it through the guide proxy.

The activity has two adapters, the "my services" grid and the sectioned "all menus" list. Both load each icon by passing the resolved URL from `ApiEndpoints.resolveAppUrl` to `GlideImageLoader.getInstance().loadImage`, with `false` and `R.drawable.default_img_circle` as the placeholder. The manage button calls `UserSession.getInstance().checkLogin(this, false)` before starting `ManageAllServiceActivity`. The item click handler branches on `getNeedLogin()`. An empty value or "0" opens directly. "1" goes through `checkLogin`. "2" goes through `checkAuthorized`. Any other value falls through to the final else. Items that are not handled natively are opened with `GuideProxyManager.getInstance().getMenuHandler().openMenu(...)` and a fresh empty Intent.

The need comes from the shared layer. Image loading is moving to `ImageLoader2` in the common library, and `ManageAllServiceActivity`, `HospitalIntroActivity` and `FeedbackActivity` are being switched over in the same pass. The session and guide-proxy calls this screen uses are probably being renamed alongside that. If this file is left alone it either stops compiling or stays pinned to the app-local wrapper, and the wrapper can't be retired while it has callers.

The image change is a one-for-one swap. `ImageLoader2.getInstance().loadImage` takes the same ImageView, URL, boolean and placeholder arguments, so both adapters keep their resolved URLs and the `default_img_circle` placeholder unchanged. `FeedbackActivity` passes a pixel radius, so it needs the separate `loadRoundImage`. Nothing here passes a radius, so the plain `loadImage` overload is the right one. I also don't want to touch the `ApiEndpoints.resolveAppUrl` step, because the comment ties it to the top grid's behaviour.

For the session gates I'm mapping `checkLogin` to `requireLogin` and `checkAuthorized` to `requireBoundCardWithToast`, keeping the `false` second argument at all three sites. The edge case I need to confirm is that `false` still means what it did before. The new card-binding name suggests it shows a toast, so I want to make sure the "2" branch doesn't show a message twice, and that a false return still stops `onMenuClickEvent`. The `getNeedLogin` branching itself doesn't change, including the empty-string and unknown-value paths. On the proxy side, `getProxy().openIndex` receives the same activity, `MedicalIndexDTO` and empty Intent that `openMenu` received, so whatever the handler put on that Intent before should still happen inside the proxy. That is worth a quick look in the proxy implementation.

The other screens that import `GlideImageLoader` move in the same pass. Once no callers remain, the wrapper class can probably be deleted, but that still needs a search across the project. The Umeng event `home_menu_moreService_manage` and the zero-duration transition to the manage screen don't change.

A test should cover each `needLogin` value: empty, "0", "1" logged in and logged out, "2" with and without a bound card, and an unexpected value. Each case should show whether `onMenuClickEvent` runs. It should also check that the manage button opens `ManageAllServiceActivity` only for a logged-in user and passes both adapters' data. A UI check should confirm that icons in both lists show the circle placeholder while loading or on failure, and that a non-native item reaches the guide proxy with the same DTO.